The util class has casts the compiler doesn't need. One is an (int) cast on an integer division that is already an int. Another is a (String) cast on a lookup from the asymmetric-algorithm code map, which already returns String. They add noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In the hex-to-bytes routine, strbytes.length / 2 is int division of an int, so wrapping it in (int) does nothing. In makeAlgo, AsymmAlgo.getAsymmAlogCodeEnum().get(...) is probably declared to return a Map with String values. The same cleanup in OCSPRequest and CertificatePoliciesInfo involves other declarations, so it says nothing about whether the (String) cast here is redundant. I still want to confirm that getAsymmAlogCodeEnum's signature is generic and not a raw Map before dropping the cast. Removing a cast from a raw type would break the build.

The allocation size stays exactly the same, so odd-length input still truncates the same way. The algorithm-name string built for "MD5WITH" and the other hashes is unchanged. This is a compile-level cleanup. The existing conversion and algorithm-encoding tests should pass unmodified, and the warning count should drop.